The TileObject class is full of bare float literals for angle conversions and circle fractions: 0.017453292f, 57.295776f, 1.5707964f and 6.2831855f. A reader has to recognise each number as degrees-to-radians, radians-to-degrees, π/2 or 2π, and a mistyped digit in one copy would go unnoticed. I want these spelled with the named constants the framework already provides for these values, so the intent is obvious at each use. Behaviour must not change: object rotation, emitter rotation, explosion ray directions, draw angles and the buoyancy wave phase should all stay exactly as they are.

Right now TileObject converts angles in several places with hand-typed floats. The constructor reads the rotation property in degrees and stores the angle as 0.017453292f times it. The emitter update turns the body angle back into degrees with 57.295776f, and so does the batch.draw call in the draw loop. The two explosion loops build each ray angle as 0.017453292f times the particle fraction times 360. The two buoyancy wave blocks compute a phase as 1.5707964f times time and take 6.2831855f off once when it goes above that. Nothing is broken. The problem is that each literal only makes sense if you already know the constant it stands for, and the same value is typed out again at every site.

libGDX's MathUtils already exposes degRad, radDeg, HALF_PI and PI2. They are float constants that match these literals, so swapping them in should leave the arithmetic the same. I'll still check that MathUtils is imported in this file and add the import if it's missing. The code already calls Gdx, BodyDef and Vector2, so it clearly depends on libGDX, but that doesn't prove the import is there.

I could also add private static final constants inside TileObject. That would just duplicate what the library already defines, and readers who know libGDX recognise MathUtils names right away. I could instead use MathUtils.cosDeg or MathUtils.sinDeg in the explosion loops, but that would change precision: those are table lookups, while the current code calls Math.cos and Math.sin on a float argument. For the same reason I'm keeping the explicit `* 360.0f` and the order of multiplication in rayAngle as they are. The goal is only to name the constants. The math stays identical.

Both wave-phase blocks wrap only once, with a strict `>` comparison and no loop or modulo. That behaviour stays. If time is large enough, the phase can still exceed 2π after one subtraction, but that's how it works today, and this change isn't the place to alter it. The comments about degrees versus radians, and the worked example of time 5 giving 1.57, stay accurate because the values don't change.

Nothing outside these lines needs editing beyond the possible import. The draw path that uses `shader` and `effectQueue` keeps its structure, and so does the constructor that sets `localCenter` and `position`. Vector2.rotate still receives the raw degree value, since it takes degrees.

A test should pin the numbers rather than the wording. Build a TileObject with a rotation property such as 90 and check that the stored angle equals the old literal-based product to the float bit. Check that an explosion with a known particleCount gives the same linear velocities for each ray. Check that the wave phase for a few time values, including 5, comes out the same, for example about 1.57 at time 5. A quick assertion that degRad, radDeg, HALF_PI and PI2 are bitwise equal to the four old literals would cover every site at once.